The altar commands create a redundant second Location, base2, by calling base.add(0,0,0). This suggests a distinct copy, but it is really the same object and serves no purpose. The armor stand should be spawned from the base location directly, so the code reads honestly and behaves exactly as before.

In FrostAltarCommand, base is the block-above location offset by 0.5, 1.0, 0.5. Then base2 is made with base.add(0.0, 0.0, 0.0), and the ArmorStand is spawned at base2. Bukkit's Location.add mutates and returns the same instance, so base2 is just an alias for base. The zero offset does nothing, and the separate name misleadingly implies an independent copy that could be changed without touching base. A true copy via clone() is not needed because base2 is never changed on its own. So I drop the alias and spawn with base.getWorld().spawnEntity(base, EntityType.ARMOR_STAND).

Behaviour stays the same: the spawn position and world are identical, and the stand's setup afterwards is untouched. boneAltarCommand has the same pattern, so I clean it up the same way. It already carries a comment noting that base2 is the same object. Any other later uses of base2 in these methods still need a check so nothing is left dangling. A test should pin down that the stand spawns centered one block above the block it is placed on.